The interstitial and rewarded-video helpers hold hidden "show once loaded" state. When a screen calls show before the ad is ready, the show is queued and then fires later on its own. Showing should be the caller's decision: show displays the ad right away, and callers that want to wait show it from their loaded callback.

Right now `loadAd` resets a `showOnLoaded` flag. `showAd` sets that flag to `!interstitial.isAdReady()`, so calling show before the ad is ready only records the request. The `onInterstitialAdLoaded` callback then calls `listener.adLoaded()` and, if the flag is set, calls `showAd()` again. As a result the helper sometimes shows an ad the caller asked for long before, possibly after the screen has moved on. Because the state is shared on a singleton, a later `loadAd` can silently cancel an earlier request. I'm removing the flag, the check in the loaded callback, and the ready test. `showAd` will simply call `interstitial.show(activity)`. `RewardVideoAdUtil` gets the same treatment, and its stored `activity` field goes away as well.

Callers that relied on the deferred show probably need to move their show call into `adLoaded`, so I still need to check them. In the test, the listener always shows on loaded, and the "show before load finishes" case goes away. The test should pin load-then-show ordering producing "loaded" then "close".